The mine-tab test looks up the profile name, member number, copy button, wealth lock and the entry rows through the whole main screen. The main screen hosts several tab pages at once, and ids like the name field can appear on more than one page. The test can then read or tap a view from the wrong tab and fail or pass for the wrong reason. I want every check on the mine tab to use only the views of the mine tab's own page. The settings and account-safety checks should keep working as they do now.

Today the test opens MainActivity, taps the fourth child of tab_group to switch to the mine tab, and then calls main.findViewById for everything: tv_name, tv_member_no, tvCopy, ll_lock_wealth, ll_setting, and each entry passed to assertOpens. The helpers open and assertOpens take only an Activity, and open taps screen.findViewById(entry). An activity-level lookup walks the whole view tree of the window and returns the first match. MainActivity keeps its tab fragments in the fragment manager, so more than one tab page can be in that tree. If another tab also uses an id such as tv_name, the test waits on a TextView that never shows "晚风". Or it taps a row that opens nothing, and the "opened nothing" assertion fires.

The cause is that the lookup is not scoped to the page being tested. The fix is to find the mine tab's fragment and search only inside its view. I plan to walk main.getSupportFragmentManager().getFragments(), keep the one that is an instance of MineTabFragment, and take its requireView(). All later lookups for the mine tab then go through that view.

I could keep the Activity-only helpers and add a second overload for a view root. I would rather change open and assertOpens to take both the Activity and a View called shown. The Activity is still needed for shadowOf(screen), which drains and reads started activities, and for getResources() in the assertion messages. The view is only where the entry is looked up. One signature keeps every call site explicit about where it searches. SetActivity and AccountSafetyActivity have only one page each, so for them I pass getWindow().getDecorView(). A lookup there should behave like the activity-level lookup they use now, so those parts of the test should not change in effect.

There are some edge cases. If no MineTabFragment is in the fragment manager, mine stays null and the next findViewById throws a NullPointerException. That is an acceptable failure for a test, though an explicit assertion might read better. requireView() throws if the fragment has not created its view yet. The tab tap comes first, and that should give the fragment a view, but this depends on how MainActivity attaches tabs and still needs a look. If the manager somehow held two MineTabFragment instances, the loop would keep the last one. The 600 ms sleeps before each tap stay in place because of the app's 500 ms click throttle in ClickUtil. Draining getNextStartedActivity before each tap also stays, since the main screen may start activities on its own.

Other changes: the MineTabFragment import is needed. I also need to update every call to open and assertOpens, including the ones that build SetActivity and AccountSafetyActivity from the intent that open returns. The assertion on the wealth-lock popup reads the latest popup window from the application shadow, not from an activity lookup, so it does not need a scoped view. Separately, some sibling test files have unused CheckBox imports that can be dropped.

The test should confirm that tv_name on the mine page eventually reads "晚风". It should confirm that tv_member_no reads "ID: " followed by the uid, and that each mine entry opens its expected activity by class name. Tapping tvCopy should toast "复制成功", and the wealth-lock popup title should read "财富值锁定". The settings and account-safety entries should still open their targets when searched from each activity's decor view.